In the user video info test, the check that I appear among the author's fans fails when the author has many fans and my row is not bound in the follow list. The test should find me however long that list is, so it stops failing for reasons that have nothing to do with following.

Right now, after following the author and opening FollowListActivity from ll_fans, the test waits until VideoTabTest.holds finds my name in the recyclerView. That only sees rows that are bound to views. The fans list probably shows the newest follower last, and the author has gathered fans from earlier tests, so my entry can sit past the visible rows. Then the wait never succeeds, even though the backend already reports is_follow as 1.

Inside the wait condition I plan to scroll the RecyclerView to its adapter's last position and then check holds. Doing it on each poll also covers data that loads late. Scrolling once before the wait would not, because the adapter may still be empty at that point. If the count is zero, the scroll target is -1, which RecyclerView treats as NO_POSITION, so the scroll does nothing harmful. The test should still require that my entry really shows in the fans list.